The data-binding implementations compare variable ids against hard-coded integers such as 11 for the item variable and 23 for the view model. If the ids are ever reassigned, these bindings silently stop accepting their variables. They should rely on the named binding ids instead.

Right now setVariable in ItemActivityLogBindingImpl checks `11 == variableId` before calling setActivityLog. setActivityLog also calls notifyPropertyChanged(11). The comment says 11 is the id notified in setActivityLog. That is true, but nothing ties the number to the actual `item` entry in com.ellavia.domain.BR. If that entry's value shifts, for example after a variable is added or renamed, the literal keeps matching the old slot. Calls from adapters that pass BR.item would then return false and never bind. The same pattern appears across many binding classes, including the viewModel bindings that use 23. So I'm replacing every literal with com.ellavia.domain.BR.item or BR.viewModel, both in the setVariable comparison and in the notifyPropertyChanged call.

I'm not adding a local constant per class, because that would just move the magic number somewhere else. The comments that cite 11 or 23 should probably be reworded too, since they go stale otherwise. The remaining binding classes still need a look for other literals. A test should pin down two things. First, setVariable(BR.item, activityLog) returns true and sets the dirty flag. Second, an unrelated id returns false and leaves the flags untouched.